MissionController has accumulated local variables that are declared, sometimes assigned, and never read. Examples are `count` in resolveCollisions, `result` in getCheatMessage and getMissionStats, an unused `car` reference in the sprite setup loop, several counters and placeholders in updateSprites, `started` in startMission, and `limit` in isPathClear. They trigger compiler and IDE warnings and make readers look for logic that does not exist. This belongs to a wider cleanup that also covers similar noise in other controllers. Remove the dead locals without changing any behaviour.

Every variable I'm targeting is a plain local that is only initialised. Examples are `int count = 0`, `Object result = null`, `boolean started = false` and `int limit = 0`. In updateSprites the list is longer: `i`, `sprW`, `map`, `row`, `shown` and `mirrorCells`. In the sprite setup loop there is also `SpawnPoint car = cars[i]`. The names suggest a purpose, like a collision count, a mission-started flag or a mirror-cell count. In practice they do nothing. That misleads anyone tracing the logic, and it buries real warnings under noise.

The change is just to delete the declarations. The other option would be to wire them into the logic where their names suggest a role. I reject that because it changes behaviour, and the task is pure cleanup. Before deleting each one, I have to confirm it is never read later in its method. In updateSprites, `k`, `imgIdx`, `sprRefY`, `sprCellW` and `len` are still used, so they stay. The `cars[i]` read in the setup loop sits right after the null check that fills the slot. Dropping it removes only an array read, not the `new SpawnPoint()` assignment.

The same cleanup is happening in UnitController: redundant `(boolean)` casts, pointless parameter aliases, and dead locals such as `old` and `unusedDist`. I should keep the style consistent with that. No callers change, because no signatures in MissionController are touched. There is nothing new to test. The check is that the file compiles with fewer warnings, and that existing mission start, sprite rendering, collision resolution and path-clear behaviour is unchanged. A quick mission run is worth doing to confirm sprites and collisions still behave the same.